In the class editor, pressing back on a script that does not parse and then confirming the dialog that appears can close the screen. The edits are lost, or a broken class may be stored. The editor should instead show the same parse error, such as "')' expected in line 2", and stay open. Long-pressing a row in the class, saved-program and web-program lists should also report the press as handled.

The library test already saves a broken class through the save menu and checks that the error dialog reads "')' expected in line 2" and that only one local class exists. Leaving by back is a different path. Back probably raises a confirm dialog whose positive button saves and finishes. I suspect that path finishes without looking at whether the save failed. The fix is to run the same parse check as the menu save and call finish only when the check passes. I don't want a second, separate error message for the back path. I still need to read the activity's back handling to confirm this.

The test presses back, presses BUTTON_POSITIVE, and expects the same error message. It then expects isFinishing() to be false and the class count to stay at 1, so nothing broken is stored. Separately, performLongClick returns whether a listener consumed the press. If the row listeners return false, the context dialog may still show while the view treats the press as unhandled. So I wrap the long clicks in assertTrue, here and in the saved-program and web-program tests, and make each listener return true.